When a remote booking update arrives and the device id is not a plain number, the receiver crashes while trying to dismiss the booking notification. It should dismiss the notification for any device id, using the same id the notification was posted with, and then refresh the fragment.

Right now onReceive handles the remote_update_booking action by calling Integer.valueOf on UserBookingTabletFragment.getDeviceId(fragment) and passing the result to NotificationManager.cancel. Any non-numeric id throws NumberFormatException. Because cancel comes first, the throw also stops UserBookingTabletFragment.refresh and the reload that follows. The existing comment already names this failure. The posting side is probably GcmIntentService. I still need to confirm that it uses the id itself when the id is a decimal int and its hashCode otherwise, because cancel only works if the same rule is used here.

I'll check the id against "\\d{1,9}" and use Integer.parseInt when it matches, otherwise String.hashCode. Capping at nine digits means parseInt can never overflow. A longer numeric id falls through to hashCode, and that only works if GcmIntentService makes the same choice, so that needs a look. A leading minus sign or leading zeros also need checking against that side. The comment will describe the new rule. A test should cover a short numeric id, an alphanumeric id and a ten-digit id, and confirm the right cancel id and that refresh still runs.